FormulaSearcher, the class that searches the formula menu, still uses the old formula class and its old accessors. The formula model has moved to a new package with renamed methods, so the searcher no longer builds. Search by name and lookup by id need to work again against the current model, with no change in behaviour.

Right now FormulaSearcher imports Formula from app.formula.model. It reads display names with getName(context) inside collectMatches, where a match is either a case-insensitive substring hit or a hit on normalize(name). In the recursive Function2 finder it compares formula.getId() against fid. The model now lives in app.model3. The name is read through resolveText(context) and the id through getFirstId(). FormulaFavorites is being moved over the same way, and I want the two to stay consistent, since favorites are stored and matched by that resolved name.

I'll swap the import and the two calls and leave the matching and recursion as they are. An adapter over the old API would only keep two model types alive. I still need to check that resolveText returns the same localized string getName did, or normalized search and saved favorites could drift. A test should pin down that a query finds a formula by name, including through normalize, and that the finder returns the nested child for a given id, or null when none matches.